Several fields are named for something other than what they hold, and anyone reading the daily-rollover and shutdown code is misled. In the step-counting service, the field holding the wake lock manager is called `dataStore`, and the field holding the health database is called `stepTracker`. In the app settings, the timestamp of the day the held water intake belongs to is called `saDistance`. Rename these fields so each name says what it holds. Stored preferences must keep loading, and nothing about rollover, saving or wake-lock handling should change.

In the sensor service, `dataStore` is typed as `WakeLockManager`. It is created with the "healthdiary" tag in the start-up path and released in both branches of `onDestroy`. `stepTracker` is a `HealthDataStore`. It is built from `appContext` during setup, and the day-change block in the rollover logic calls its `saveRecord` to persist the daily steps, calories, distance and duration. So each name describes the wrong thing, and the rollover block reads as if it saves a record into a step tracker. The fix is to rename the fields `wakeLock` and `database`. `database` matches how the activity-side code already refers to its store as `activity.database`.

`AppState.saDistance` has the same kind of problem. `ActivityLogger` uses it only as the date stamp for held water intake. It formats and compares it against today, turns it into the date key passed to `saveWater`, resets it to the current time after a successful save, and stamps it on first start. I'll call it `waterDay`.

A rename is all this needs. A wrapper accessor or a comment explaining the odd name would leave the confusion in place. One trap is persistence: the value is loaded and saved under the preference key "P3_SA_D". That key has to stay exactly as it is, or existing installs would lose the held day and either skip or repeat a water save. I'll rename only the Java field and leave the key string alone.

Both service fields are public, and `AppState` fields are read from other classes. I need to search the whole project for every use. That includes `ActivityLogger` and `DayRecordsTest`, which sets the field and asserts it. The test already fixes the behaviour I care about: a water amount held from an earlier day is stored under that day's key, the targets reset to -1, and the stamp moves to the current time. It should pass unchanged apart from the field name. It's also worth checking that a settings save and reload round-trips `waterDay` through the unchanged key.